When a wallet-to-account transfer (variz) succeeds, the progress button still shows its error state, as if the request had failed. It should show the success state so the user isn't misled about a transfer that actually went through.

The success callback of the change-data request calls mpVariz.onErrorButton(this). This puts the button into its error appearance even though the server call returned. It looks like a copy from the failure handler. The `this` there is the anonymous callback, not the view, which fits that reading. The same callback then makes relWarizToHesab visible and branches on resultClass.isSuccess() to show a message box. So the button state should just reflect that the request completed. I'll call mpVariz.onSucceed() instead. I'm not adding logic that ties the button state to isSuccess(), since the message box already reports a logical failure. The failure callback should keep its error behaviour, though I still need to check it.

While here, I'll also tidy the entry dialog call to pass main rather than this.main. It's the same field, and it now matches the onBackWithoutBuyDialog(main) call below it. A test should pin down that after a successful response the button is in the success state and not the error state.